The mosaic view plays its column-by-column animation, but nothing outside the view can tell when it ends. Callers need to be told when the animation finishes so they can move on, for example to continue a flow or update the UI. Today, setListener accepts a listener and does nothing with it.

Right now setListener discards its argument, and MosaicListener is an empty interface, so there is nothing to call even if the listener were kept. In the drawing path, while columns remain, the view schedules another invalidate with postDelayed after ANIMATION_DELAY. Once the last column is done, it just sets bitmap to null. That final branch is the natural point to report completion. A hook that already exists is better than making callers guess the duration from ANIMATION_DELAY and the column count.

I'll store the listener in a field and give the interface a single completion callback. I'll fire it only when bitmap is still non-null, just before nulling it. That way a later draw that reaches the same branch after the bitmap has already been cleared doesn't report again. A null listener must be tolerated. Callers probably need updating to implement the new method. A test should check that the callback fires exactly once after the final column, and that nothing fires when no listener is set.